LocalRewardClickListener's default branch calls MaterialDatePicker.j, a member the published Material library doesn't have, so the class won't compile against the real dependency. The app only builds this listener with modes 0 and 1, so the listener should stop depending on the date picker.

Right now LocalRewardClickListener switches on mode. Mode 0 casts the target to LocalRewardActivity, mode 1 casts it to a Function1 and invokes close with Boolean.FALSE. Any other mode falls into a default branch that casts the target to MaterialDatePicker and calls MaterialDatePicker.j. Material's published library has no member by that name, which is why the class doesn't build. The app only constructs this listener with modes 0 and 1, so the default branch is never reached.

I'll delete the default branch and the MaterialDatePicker import. The removed code goes verbatim into a separate holder note, the same way ActionClickListener's library-only kinds are handled. Other modes will then do nothing, and the class comment needs to say so. Rewriting the call against some public date-picker API would be guessing at behaviour nobody uses. A test should check that mode 0 and mode 1 behave exactly as before, and that a mode like 2 is a no-op rather than a crash.